Every screen switch in the app, whether from a soft key, a tab tap along the top bar or a drill-down to the player, download or account screen, is written as a call to `markAllDirty()` on the target screen. That name says the screen's regions need repainting. It does not say that the call makes that screen the visible, active one. Anyone reading navigation code has to know that repaint-marking is how a screen gets shown. I want navigation calls to say plainly that they bring a screen to the front, so the intent is clear at every call site and the code is easier to maintain.

Right now every place that changes screens calls `markAllDirty()` on the destination. In this list screen those places are the account screen opened with `parent` set to `AppState.listScreen`, the -4 and -3 keys to `secondTabScreen` and `fifthTabScreen`, and the right soft key (-7) to the player. The download screen and the player are reached from the song menu, where row n plays song n-1 because row 0 is the header. The five tab hit areas are each 37 pixels wide, starting at `screenWidth - 183`. The same pattern repeats in the online music screen, the player, the lyrics screen and the search page. So `markAllDirty` really does two jobs: it activates the screen and it asks for a full repaint. Only the second is in its name.

I plan to give that operation a name that says what callers mean, `bringToFront()`, on `CanvasScreen`, and switch every navigation call site to it. The alternative is to leave `markAllDirty` and add comments, but that keeps the misleading name at dozens of call sites. Another option is to split activation from dirty-marking into two calls everywhere, but that doubles the lines and lets someone forget one half. A single well-named method keeps each call site one line long. I still need to check whether any caller uses `markAllDirty` purely to request a repaint of a screen that is already current. If one does, it should keep a repaint-only method and not be renamed, so I won't rename blindly outside navigation paths.

The player is reached through a cast, `((CanvasScreen)AppState.playerScreen)`, so the new method has to live on `CanvasScreen` itself and not on a subclass. Call order around the switch must stay as it is. `parent` is assigned before the screen is brought forward, and settings are saved before the player is shown. The account path also sets `focusIndex = 0` after the call, and that stays. Files not yet updated must be converted too, so I'll search the project for every remaining `markAllDirty` call and sort them into navigation and repaint.

A test should confirm that each soft key and each tab index 0 to 4 still makes the expected screen current and fully repainted. It should also confirm that `parent` is still set correctly for the account, download and player screens, so back navigation returns to the list screen.